Opening the earlier case reports screen for a patient does not deliver that patient's id to the screen, so the list may load for the wrong patient or come up empty. Starting the screen from a patient should show that patient's reports.

Right now `BeforeCaseReportActivity.start` puts the patient id under `ID`, which is "patientId". The activity probably reads its id under "userId" when it builds the request. If so, the key on the writing side does not match the reading side, and the activity falls back to a default id. I still need to confirm what initData actually reads. If it is "userId", the smallest fix is to write the extra under "userId" in `start`. Renaming the read side would be more invasive. `ID` keeps its "patientId" value, so I need to check whether anything else still uses it.

While I am in this file, I am also changing `@CreatePresenter(presenter = ...)` to the array-literal form. The new fragments use that form, and the parameter probably expects an array.

A test should start the activity with a known id and assert that the presenter's case-report request carries that same id.